The 50 ms animation frame interval is written as a bare literal in many places, including BMammal and the other enemies, the indicator, the ninja and the boss head. Changing the animation speed means finding every copy. We want one shared definition so the timing stays consistent everywhere.

In BMammal, the move phase seeds _frameCount as game time divided by 50 when the down time elapses. The animation loop then compares the current tick, game time over 50, against _frameCount and advances at most one frame per call, wrapping _frameTemp to 0 after the last bitmap. BClothesLine, Shell, Bird, Mammal, Badguy, BossHead, Ninja and IndicatorSprite use the same 50 divisor, written as 50 or 50L. Badguy also uses it inside a trigger distance and Ninja inside fall timing. If one copy drifts, sprites animate out of step.

I'll replace each literal with a shared Constants.ANIM_FRAME_MS. I'm not changing the call pattern, because the seeding and one-frame-per-call stepping differ per class and are intentional. The constant should be an int. With a long, casts such as Shell's (int) getGameTime()/… could change their arithmetic type. A test should check that frame indices at given game times match the old values, and that the Badguy and Ninja derived values are unchanged.